In this screen's network handlers (list, tp, logo, fl and fb), the parsed response wrapper and its root JSON object are held in variables named `a` and `aa`. These names say nothing. In a file already full of short names like `zf`, `wl`, `gj` and `spq`, that makes each handler hard to read and easy to misread. I'd like these two locals given descriptive names that say what they hold, used the same way in every handler. Behaviour must stay exactly the same: same requests, same parsing, same UI updates.

Each of these handlers follows the same pattern. It decrypts a response with `AesDecryptor.decrypt` using `main.securityKey` and `main.securityIv`. It checks the result is not null with `zf.dy(str, null)` and wraps it with `zf.json(str)`. Then it pulls the underlying `JSONObject` out of the wrapper's `json` field. Every later lookup goes through `a.hq(aa, "code")`, `a.hq(aa, "data")`, `a.hq(aa, "msg")` and, in `fl`, `a.dxlb`, `a.cd` and `a.dx`. The names `a` and `aa` are the only thing here that tells the reader what these objects are, and they tell nothing. Worse, `aa` and `a` look like each other, so it is easy to pass the wrong one as the first argument to `hq`.

I'll rename the wrapper to `result` and the root object to `root`. Those names match what the values are: the parse result of the response, and the top-level JSON node that `code`, `data` and `msg` hang from. I considered a broader cleanup, such as renaming `data1`, `img1` or the helper classes, or pulling the repeated parse-and-check block into one method. I'm leaving all of that alone. The helpers' names come from outside this file. Merging the blocks would change structure across five handlers, and their success branches do quite different UI work. A pure local rename keeps the change mechanical and easy to review.

The main edge case is scope. Each rename has to cover every use inside its own block, including the `else` branches that read `msg`. For `list`, `tp`, `logo` and `fb` that is the error path, which is easy to miss. In `fl`, the loop body reads `id` and `sortname` from each `item` through the wrapper, so those calls must switch to `result` too. Nested lookups like `hq(data1, "img")` keep their first argument. Only the object they are called on changes.

I also have to check that `result` and `root` don't shadow or clash with anything already in scope. `list`, `tp` and `logo` already have a `data` used for the upload parameters, and `fl` declares its own `data` array, so I keep those untouched. The anonymous `Runnable`s passed to `gj.jmxc` capture `msg`, `img1` and similar locals, not the wrapper. The new names don't need to be effectively final for them, though they are anyway. Before finishing I still need to scan each method body and the enclosing class for any existing field or local named `result` or `root` that the new names could hide.

Nothing outside these methods refers to these locals, so no other code should need to change. Compilation will catch any reference I miss, since `a` and `aa` will stop existing. Most of the checking comes down to a clean build.

For testing, behaviour is what must stay fixed. With a mocked response of code 200 carrying `data.img` and `msg`, each upload handler should still run its success UI update with the same values. A non-200 response should still surface the server's `msg`. For `fl`, a response whose `data` array holds several sections should still add them in reverse order, since the loop counts down from the last index, with the same `id` and `sortname` pairs. A null decrypt result should still skip processing entirely.